In the step click handler, the boolean that decides whether to show the popup is named as if true means "show the popup", but it is true exactly when the popup is skipped. That misleads anyone reading or changing the popup logic. Rename it so the name matches its meaning. Behaviour stays the same.

Right now `invoke` builds `shouldShowPopup` by OR-ing several conditions. It is true if the step has anything purchased or evaluated, including the fifth-season exam, or if `stepsSummary.data?.type` is "vocab" or "grammar". The popup branch then runs on `!shouldShowPopup`. So the variable is true precisely when the popup should not appear, and the branch reads like a double negative that contradicts the comment above it. The comment itself is accurate: the popup shows only when nothing is purchased or evaluated and the type is neither vocab nor grammar.

I'll rename the variable to `skipsPopup` and keep the `!` check. I won't invert the expression into an AND of negations. That would mean rewriting every nullable comparison, which is easy to get wrong, for example treating `== true` versus `!= true` when a value is null. A pure rename is the least risky. The variable is local, so nothing outside this function needs updating. Existing tests covering purchased, evaluated, vocab and grammar steps should pass unchanged.